The channel-type and channel list adapters used by the vertical channel list screen are called ChannelTypeAdapter2 and ChannelAdapter2. The "2" suffix says nothing about what the classes are for. They should be renamed to say they are the vertical-list adapters. Everything that creates, injects or mentions them should keep working unchanged.

ChannelTypeAdapterFactory2 is a Provider that builds a new ChannelTypeAdapter2 on each get() through newInstance(). It then hands the executor from executorProvider to ChannelTypeAdapterMembersInjector.injectExecutor before returning the adapter. That injection has to stay: the adapter turns Center/Enter into a synthetic right press that runs on the executor, so a null executor would throw. I am renaming the adapter classes to VerticalChannelTypeAdapter and VerticalChannelAdapter, which matches their single-column role in ChannelVerticalListActivity. This is a type rename only, so the order of construction and injection stays exactly as it is.

In this factory the Provider type argument, the return type of get(), the local variable and newInstance() all have to switch to the new name. Elsewhere I need to update injectExecutor's parameter, ChannelSetProvider, the activity injector's parameters and imports, the adapter's own self-references such as the sendDpadRight method reference, and the ChannelGroupAdapter Javadoc. The factory's own name and the activity field names can probably stay as they are. A test should check that get() returns a VerticalChannelTypeAdapter with a non-null executor, and that each call returns a new instance.